The data-binding classes with no variables carry dead code. executeBindings copies dirtyFlags into a local that is never read, setVariable returns true through a pointless temporary, and the field comment "duration: bitflag" is misleading. Tidy these so the code says plainly what it does, with behaviour unchanged.

In SubtopicBindingImpl, executeBindings declares a local dirtyFlags that shadows the field. Under the lock it copies the field into that local and then sets the field to zero. The local is never read afterwards, because no view is written. setVariable sets a boolean to true and returns it. The field comment "duration: bitflag" doesn't describe what the field holds. I'll drop the shadowing local and its copy but keep the synchronized block that zeroes the field. That way a concurrent invalidation still isn't lost. setVariable will return true directly, and the comment will call the field a dirty flag. Both still report success for every id and store nothing.

I could remove the whole synchronized block, but that would change how clearing orders against invalidation, which I don't want. SubinterBindingImpl, CustomBindingImpl and NoVariablesBinding have the same pattern, so they get the same cleanup. A test should check that setVariable still returns true for any id and that executeBindings still leaves the flags at zero.